In the tab indicator views, some local names follow the project's "m" prefix convention for fields even though they are not fields. One is the offset parameter of refresh, another is the reflection handle for the pager's scroller. A reader can mistake them for instance state. The names should follow the convention, and behaviour must not change.

In NewViewPagerWithTab, refresh takes a float named mPositionOffset. It uses it only to place the cursor between the left and right tab centers. The name reads like a member field, so anyone scanning this scroll-frame code may think a field is being read or could be stale. NewTopTabIndicator has the same parameter, and also a reflection local called mField that sits right beside the real field mScroller. I'll rename the parameter to positionOffset in both refresh methods, and the local to scrollerField.

This is purely a rename. The interpolation for middleLeft, the cursor width and the reflection call all keep their meaning, including on the last page where rightPostion stays 0. I'm leaving the misspelled leftPostion and rightPostion alone to keep this narrow. Before renaming, I'll check that neither class has a real field called positionOffset that the new parameter would shadow. No new test is needed. The existing cursor behaviour while scrolling should be unchanged, and a quick compile plus a swipe check will confirm it.